The workout preview stats calculator still calls `isMetricSystem()` as a method on the user profile metrics. The unit-system setting is now read as a property, as other converters already do, so this file must switch to match. Otherwise it fails to compile, and preview distances and their units cannot be shown.

The calculator checks the unit system in two places. When it sums distance attributes, any unit other than the handled one is parsed as a whole number and divided by 1000 on metric profiles and by 5280 otherwise. Later it chooses between km/m and miles/feet, and it drops to meters or feet when the total is below SMALLEST_KM_OR_MILE_VALUE. Both places call `userProfileMetrics.isMetricSystem()` as a function. The training plan converter and the other callers now read `isMetricSystem` as a property, so these two call sites need the same switch. Keeping a function wrapper would only leave the two styles side by side.

Nothing else in this file changes. The divisors, the threshold and the formatting all stay as they are. Any other callers still using the function form probably need the same edit. A test should check that a metric profile still gives km/m and a non-metric profile gives miles/feet, including the small-distance fallback.